Test helpers for polling the app until a condition holds are duplicated. MediaHost, the Screens base class and LoginJobsTest's `until` each carry their own wait loop. Waiting should go through one shared `AppHost.await` so the tests behave alike and there is one place to maintain.

GalleryTest waits twice through MediaHost.await. Once is for the album's thumbnail list to reach one row, and once is for the gallery's current image to get a drawable. The same pattern shows up elsewhere. LoginJobsTest has its own `until`, a loop capped at 10 seconds that calls AppHost.idle(50) between checks, and the Screens-based tests call an inherited `await`. These are probably copies of one idea. Since AppHost already drives the app through idle and newProcess, it is the natural home for a single await taking a Callable<Boolean>.

I won't keep MediaHost.await as a thin forwarder, because that would leave two names for the same thing. Every call site moves to AppHost.await, and imports get added where a class only had the inherited helper. In GalleryTest only the two await calls change. MediaHost.shown and MediaHost.next stay as they are. The conditions themselves are unchanged, so the existing assertions on the current pager item and the image URL ending in /media/day_two_2.png keep showing that the waits still end at the right time. I still need to check that AppHost.await keeps a timeout that fails with a clear error instead of hanging.